Deleting a contract that still has child contracts (aditivos) is refused with error 51214. Before that refusal, though, the contract's certidões are already deleted. The caller owns the unit of work and may still commit it, so the certidões can be lost. A refused deletion should leave them untouched.

In excluirContrato, after the 6804 check, the code calls excluirPorContrato on the CertidaoContratadoBO's DAO for the contract and the unidade gestora. Only after that does it check isContratoSuperior and throw 51214. The method doesn't commit on its own. If the caller catches the exception and then commits, as a job or batch caller probably does, the certidão deletion is persisted even though the contract itself survives. The fix is to order the work so every refusal check runs before any deletion. I'll move the certidão deletion below the isContratoSuperior check, just before excluirContrato on the DAO. I'd rather not add a rollback in the catch path, because the transaction belongs to the caller and rolling it back would discard the caller's other work too.

The test should cover exactly this. Create a contract with an aditivo and give it a certidão. Call excluirContrato directly through a ContratoBO and expect 51214. Then commit, close the session, and assert that the certidão still loads. After that, deleting the aditivo and then the contract should still work.